In a channel's post feed, posts made on behalf of a charity already show the charity's logo, but the name beside it is not the charity's. The name should be the charity's, so readers can see which organisation a post comes from.

In ChannelPostActivity's list adapter, when a post has a meaningful nscharityid (not empty, not "null", not "0"), the code swaps the avatar to the charitylogo, if one exists, using DownloadImageTask, with R.drawable.defaultpic as the fallback. Nothing in that branch touches holder.tvUserName. So tvUserName probably keeps whatever was set earlier, likely the poster's own name, which gives a charity logo next to a person's name. The fix is to set tvUserName from the charityname field at the top of that branch, outside the logo check, so the name changes even when the charity has no logo.

Because rows are recycled, non-charity rows need to set the name again themselves, and I still need to check that they do. If charityname can be empty or "null", that would show up as text, and I should check whether it needs the same guard as the logo. The test should assert that the charity post "Cooler streets, healthier summers" shows "Green Earth Alliance" in tvUserName.